The editor's init coroutine still declares its continuation and suspension marker with the unclear short types `n5.c_2` and `o5.a_2`. Related lambdas and coroutines already use the standard Kotlin coroutine types. This one should do the same, so it reads and links consistently with its siblings and with the real `kotlin.coroutines` API. Its behaviour must not change.

Today `EditorInitCoroutine` extends `p5.j_2` and takes an `n5.c_2` continuation in its constructor and in `create`. `invoke` casts its second argument to `n5.c_2`, and `invokeSuspend` assigns `o5.a_2.COROUTINE_SUSPENDED` to a local. The intent is clearly `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Sibling classes such as `FetchStateUpdater` are moving to those names in the same sweep. If this file is left alone, its `create` signature no longer matches what it overrides. I'll swap the types in the constructor, the `create` override, the cast in `invoke`, and the `suspended` local.

I'm keeping everything else as it is. That includes the `p5.j_2` superclass, the `j5.A_2.a` Unit value, `E1.O(obj)`, and the `S6.u_2` cast on the first argument. Renaming those belongs to separate work, and it isn't clear the superclass has migrated yet. I still need to check that `p5.j_2` really declares `create(Object, Continuation)` and takes a `Continuation` in its super constructor. If it doesn't, `@Override` will fail to compile.

The `suspended` local is unused and the body never returns it, so there's no behavioural edge there. `invoke` still runs the body once and returns Unit. A test should confirm that `create` returns a fresh instance carrying the same `$pulse`. It should also confirm that `invoke` returns Unit after reading the theme override once.